SvBalance has the literals "0000", "EDEF" and 1003 written directly into its code. These are the success code, the code for a parse or processing failure, and its service id. The other Sv* services repeat the same habit. Each value should be defined once in a shared place, so a code can't drift between services and readers can see what each value means.

Today SvBalance compares the server's "result" against the literal "0000". On any other value it copies that code into the bean and returns early. Both the JSONException and the generic Exception handlers overwrite the bean's result with "EDEF", and getServiceId returns 1003. The same literals appear in SvJoin, SvLangChange, SvAccessNo, SvBalCtl, SvVaccount and SvRenew, each with its own id. Only the name tells a reader that 1003 means balance. I want to use the shared MESSAGE definitions in all of these services and not add a per-class constant, because the codes are a protocol shared across services, not something local to one.

This is a pure rename, so behaviour must not change. MESSAGE.RET_SUCCESS has to equal "0000" and ERR_RES_EXCPT has to equal "EDEF", and I should confirm that before swapping them in. If RET_SUCCESS were not a String, or a different one, equals() would quietly treat every reply as a failure. REQ_BALANCE must stay 1003, because callers probably dispatch on the id. A test should pin getServiceId() to 1003 and check that a "0000" reply takes the success path and malformed JSON yields "EDEF".